The bind-phone and popup callbacks still show their toasts through CommonUtils.showToast from the shadowhook library. Toast display is meant to live in ShadowHookConfig now, so these callbacks should use it, with no change to which messages appear or when.

SendCodeCallback3 toasts in two places. On failure it resets sendCodeButton to LocaleStrings.getSmsCode, cancels the CountdownTimer, and toasts msg. On success it may cancel the countdown, then always toasts response.getMessage(). Both toasts go through CommonUtils.showToast. The toast helper belongs on ShadowHookConfig, so every callback that still goes through CommonUtils has to be moved together. That includes the sibling SendCodeCallback, BindPhoneCallback, UnbindPhoneCallback, PayVerifyCallback, LoginCallback2, VerifyCallback and the popup Bound/UnboundRequestCallback.

For SendCodeCallback3 this is a swap of import and call target only. No toast is added or dropped, and timer and button handling stay as they are. I still need to confirm that ShadowHookConfig.showToast accepts the same String argument. It should also keep the same thread behaviour, since these callbacks may run off the main thread. A project-wide search for remaining CommonUtils.showToast calls should come back empty. A test should confirm that the failure path cancels the countdown and toasts msg, and that the success path toasts the server message.